In the screen shown when there is no house yet, the refresh timeout watcher behaves backwards. When DataManager reports that every box has answered, the watcher keeps waiting and can later raise the timeout toast. When the request is still outstanding, the watcher is told to stop. This holds after both the database-init success event and the HTTP init error. The watcher should stop once the data is in and keep watching while it is not.

Today both event branches, "action_init_database_success" and "send_http_init_data_error", set mCheckTimeOutStop to false when DataManager.getInstance().isRequestDataFinished() is true, and to true otherwise. The field's own doc says that setting it to true ends CheckRefreshDataTimeOutThread's wait loop. So the branches are inverted. A finished request leaves the thread waiting until the timeout window passes. An unfinished one silences it early, which is exactly when the timeout toast matters. The fix is to swap the assignments in both branches so that finished means stop. I'm keeping the if/else rather than collapsing each to a single assignment of the predicate, so the intent stays readable next to the rest of the handler.

There is a second problem. The flag is written on the main thread and read by the watcher thread with no synchronisation. Without volatile, the loop may never see the write. Marking it volatile is enough for a single boolean stop signal, and locking isn't needed. I'll update the field doc and the inline comment to match. A test should pin down the behaviour after each event: with the request finished, the watcher ends and no timeout toast shows; with it unfinished, it keeps running.